The view-model holder that keeps the retained-scope component across activity recreation still refers to the old in-house retained component type, which the service component no longer implements. It should use Hilt's standard retained component. Clearing it must close the view model's registered main-thread closeables.

Right now ViewModelLifecycleHolder keeps its component in a field typed as components.RetainedComponent. In onCleared it looks up LifecycleEntryPoint through EntryPoints, casts the result to ServiceComponent, takes viewModelProvider.get(), casts that to MainThreadCloseables and calls closeAll. ServiceComponent now implements dagger.hilt.android.components.ActivityRetainedComponent and app.di2.LifecycleEntryPoint instead of the old interfaces. ViewModelComponentProvider also keeps its cached component as ActivityRetainedComponent now. So the holder's field has to change to that type too, or it no longer matches. The provider read on clear also changes to lifecycleProvider. That is probably where the MainThreadCloseables binding now sits, but ServiceComponent still needs a look to confirm it.

I could type the field as ServiceComponent and skip the lookup entirely. But going through EntryPoints on the Hilt interface keeps the holder in the same shape as the rest of the Hilt wiring, so I keep it. A test should clear the activity's ViewModelStore and check that closeAll runs on the registered closeables. It should also check that a recreated activity gets the same retained component.